The driver tests, like the other test classes, still carry numbering labels such as "J12" or "J19". They show up in the class Javadoc ("J12-J15, J19, J20: …"), in method comments, and inside the address strings the tests use as order origins ("J13甲", "J19页1"). Those numbers point at nothing a reader can find in the project. They make the tests harder to read and they tie the tests to labels nobody maintains. What's wanted is for the descriptions and test data to say what they mean in plain words. Behaviour and assertions should stay exactly as they are.

Right now DriverTest's class comment lists "J12-J15, J19, J20" before naming its topics, and travelOrderRoutesEachStatus has a "J19:" prefix in its Javadoc. Worse, the origin strings passed to order(...) embed those labels: "J12甲", "J13乙", "J14甲", "J15甲", "J19丙", "J20乙", plus loop-built ones like "J19状态" + s, "J19页" + i and "J12页" + i. These strings are not decoration. The tests later match on them through grab(main, "..."), tap, arrive, getExpected_origin() and rowText(rv, n). So each literal appears both where the order is made and where it is checked.

The labels carry no meaning to anyone reading the code. I want each prefix to name what the test is about, in the same language as the rest of the fixture data. So the hall tests get 大厅, grabbing gets 抢单, the trip flow gets 行程, the fare tests get 车费, the trip-order list gets 订单, and income gets 收入. The 甲/乙/丙 suffixes stay, because they distinguish orders within a test and some assertions depend on their relative order. An example is the income loop, which deliberately creates "乙" before "甲". One alternative is to keep the labels and explain them somewhere, but that keeps a layer of indirection nobody needs. Another is to drop the prefixes entirely, but then the origins in different tests would collide visually, and the page tests need a distinct stem anyway.

The main risk is changing a literal at the order site and missing its match at the assertion site. If that happens, a grab or tap would search for text that no longer exists and fail or hang. I need to rename every paired occurrence consistently. That covers the hall test's final getItem(2) check, the rowText expectations "订单丙 已评价", "订单乙 等待上车" and "订单甲 待接单" (with "订单乙 等待上车" checked in both the passenger and driver lists), and the paging test's "订单页1" and "订单页13" rows. The hallLoadsMorePagesUntilTheNoMoreFooter stem changes too, although its assertions look at the footer text rather than the origins. I also rename the local order1 in the grab test to grabbed, so it says which order it is next to taken.

Ordering deserves a thought. The trip-order list asserts rows in the order 丙, 乙, 甲, and the paging test expects "订单页13" first and "订单页1" at index 11. That ordering probably comes from creation order on the server, not from sorting the strings. I believe that is the case, since the old "J19页" labels would sort lexically with 10–12 before 2 and the expectations didn't reflect that. Still, I should glance at how the fake ApiServer orders results to be sure the new Chinese prefixes don't shift anything.

The same cleanup belongs in the other test classes: PassengerHomeTest, PassengerTripTest, BoardsTest, UserCentreTest and StartTest. Their class Javadocs drop the J-numbers, and PassengerTripTest's methods lose prefixes like j8 and j10 in favour of descriptive names. Helper and local names get the same treatment, for instance statu becomes orderStatus and city1 becomes cityFromStart. Those changes are independent of DriverTest but keep the suite uniform.

No new test is needed, because this is purely a readability change. The existing tests themselves are what must hold: each one should still pass with the same counts, toasts and row texts. I will also search for any remaining "J1", "J2" or "j<number>" tokens in the test sources, so no stray label survives.